The learn-word screen's click handlers no longer match the view IDs in its layout. The layout's IDs were renamed, and the previous, next, guessing-mode, mark-mode and pronunciation controls now point at IDs that are stale or belong to the wrong view. The build may break, or taps may do nothing. Each of these controls needs to respond to taps again.

Right now `LearnWordActivity` binds its handlers through AndroidAnnotations `@Click` to `R.id.learn_word_previous_lay`, `learn_word_next_lay`, `learn_word_lay_guessing`, `learn_word_lay_mark` and `learn_word_spacker`. The layout resources have been reworked. Previous and next are now the plain `learn_word_previous` and `learn_word_next` views. The two mode toggles follow the `*_lay` suffix convention, as `learn_word_guessing_lay` and `learn_word_mark_lay`. The speaker is now wrapped in a `learn_word_spacker_lay` container, which gives a larger tap target.

The same rename touches other screens. The offline learn-word activity gave up `learn_word_previous`/`learn_word_next` for `learn_word_up_lay`/`learn_word_up_next`, and the member-info screen and all but one popularize control moved to `*_lay` names. So I only retarget the annotations and leave the handler bodies alone: the first/last-word checks, the `guessFlag`/`markFlag` toggles and the `addTcaEvent` calls stay as they are. Renaming the layout back is not an option, because other screens now depend on the new names.

I still need to check that each new ID exists in the layout this activity inflates, since the generated subclass wires listeners by ID. The speaker handler bails out when `currentSoundUsa` is empty, and it should still do so.

A UI test should tap each of the five controls and confirm the handler runs. For example, previous on word 1 shows the "first word" toast, next on the last word opens the end page, and the two mode toggles flip their state.